The combo selector adapter and the order detail view holder carry small bits of redundant code: a temporary that is only returned, and a cast on list items that should already have the right type. I want them tidied without changing behaviour, so the code reads cleaner and lint stops flagging it.

In ComboSelectorDialog$MyAdapter, createComboViewHolder builds a ComboSelectorDialog$ComboViewHolder into a local variable and then returns that variable. bindComboViewHolder casts items.get(position) to ComboInfoPo before passing it to holder.bind. The cast only adds anything if items is raw or loosely typed. I expect it is declared to hold ComboInfoPo, but I still need to check its declaration, because dropping the cast only compiles if the element type already matches what bind takes. I return the new holder directly and pass the element straight through. I keep the same inflate call, the same dialog argument and the same attach flag.

DetailVhOrder has the same pattern in getDataType, where a TypeToken result is stored in a local and then returned. I return it directly there too. Nothing here changes what runs, so there is no new logic to test. The useful check is that the project builds and that picking a combo still binds and shows the right item at each position.